The texture loading path reads poorly because several variable and parameter names are vague or misleading. In the loader, the raw file bytes are called `texPack` and its header comment speaks of "packs", even though each entry is simply one cached file. Each palette word is `pal`, and the output buffer is `texData`. The decoder, Huffman reader, CRC helper and resource reader use names like `arr`, `f`, `i` and `b` for things that have clear roles. Everything should read by what it holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `loadTexture` the byte array taken from `textureData` is the whole cached .zim file. It holds the palette-size byte at 4, the 4-byte palette entries from offset 5, then the 2-byte width and height, then the compressed pixels. Calling it `texPack`, and saying "Packs are cached" in the comment, suggests a bundle of several textures, and that is not what it is. I'll call it `fileData` and have the comment say files are cached. The palette word is read as ARGB and then split into alpha and the 24-bit rgb that is checked against magenta, so `argb` says more than `pal`. The buffer that is either passed in or allocated at width*height, then filled from `palette[decoder.nextByte()]` and returned, is the output pixels, so `pixels` fits better than `texData`. Because `texData` is a parameter, renaming it changes nothing for callers.

The other places that work with the same byte stream get the same treatment. `PixelDecoder.start` and `readHeader` take `arr`, which becomes `data`, and `HuffmanDecoder.setInput` gets the same name. The symbol index in the Huffman decode, which picks a slot in `table`, becomes `slot`. In `HashUtil.crcOfInts`, the `f` array becomes `values`. In the resource reader, `b` is really the count returned by `is.read` and summed into `size`, so it becomes `count`. The loop still stops on -1 and still adds the previous count before each read. I am only renaming here. I could also tidy the `(5 + (i * 4))` offset arithmetic or the bit-width reads, but that goes past what this work is for.

Every rename is local or a parameter, so nothing outside these methods needs updating. To be safe, I'll still search the project for any use of the old names in comments. A test should load a known .zim texture and check that the returned pixels match a stored reference. It should also check that a caller-supplied buffer is reused and returned unchanged in identity. Finally, it should check that `crcOfInts` gives the same values as before.